The view-binding classes look up their views in inconsistent ways. Some call the unclear helper `n.c_2` with methods like `e`, and others call `binding.ViewFinder`. Each fragment and activity binding should find its required views through ButterKnife's own `butterknife.internal.Utils`, so the binding code reads the same everywhere and is easy to maintain.

`LiveBarrageFragment_ViewBinding` imports `n.c_2` and fills `tvBg`, `tvSwitch` and `rlActionRight` by calling `c_2.e(source, id, "field '...'", Type.class)`. The method name says nothing about what it does. Sibling bindings use the same helper, with a `d` variant that returns a plain View. Others use `binding.ViewFinder`. This class already implements ButterKnife's `Unbinder`, so the natural fix is to call `Utils.findRequiredViewAsType` with the same arguments. I prefer that over renaming `c_2` in place, because it ties the bindings to the library they already depend on instead of keeping a second helper alive.

I keep the numeric ids, the description strings and the target classes exactly as they are. I only replace the import and the three calls. Before I change other files, I need to check that `c_2.e` really has the required-and-cast meaning, because ViewFinder's `findViewAsType` might have been lenient. A test should inflate the layout, confirm each field gets the right type, and confirm a missing id fails with the field description in the message.